The application class exposes the logged-in user through a getter named getUser_2, and the name says nothing about what it returns. It is used all over the app for login and profile checks. It should get a clear, descriptive name so callers read naturally. Behaviour stays the same.

Today getUser_2 in MyApplication parses the JSON stored under the "user" preference into a YxtUserzb. Its doc comment says it returns the current logged-in user, or null when no one is logged in. The "_2" suffix is unclear and tells a reader nothing. Calls like getUser_2().getName() in valUser and the activities read as if there were a second user. I want to rename it to getCurrentUser, which matches its comment. The body stays exactly as it is: the same preference key and the same parse.

A rename like this has to reach every caller, or the build breaks. Those callers include WebActivity, LoginActivity, HomePageActivity, ReqActivity, SplashActivity, AccountActivity, PerfectUserActivity, Findpassword, BaseActivity and ModifypswActivity. The places that check for null first, PerfectUserActivity and Findpassword, should keep that check. There's nothing new for a test to cover. A clean compile, plus a login flow and a "complete your profile" prompt that still behave as before, is enough.